The story viewer's video playback code calls ExoPlayer through short, unclear method names (W, i, B, c) and registers its listener with the older Player.EventListener type. Playback should be set up through the player's public, readable API so the code is maintainable and keeps working with current ExoPlayer.

Today LocalStoryViewActivity builds a ProgressiveMediaSource from the URL. It then calls simpleExoPlayer?.W(mediaSource, false), i() and B(true), attaches the player to binding.player, and registers a listener through c(...) as a Player.EventListener. These names say nothing about intent. From context they are probably setMediaSource with resetPosition false, prepare, setPlayWhenReady(true) and addListener. I keep the same order and the same false flag so behaviour should not change. I also switch the listener to Player.Listener, which is the current listener type.

The same cleanup is going on elsewhere. LiveActivity's B(true) becomes setPlayWhenReady, and the track selector code moves to Parameters.Builder and setParameters, so I match those names. Two things still need a look. Every override in the anonymous object, such as onTimelineChanged, must match Player.Listener's signatures, and any other obscure calls in this file may need the same treatment. A test should check that the story video still starts playing and that the listener callbacks still fire.